Names like DatabaseHelper2 and genSQLiteWhereCause2/genSQLiteWhereArg2 say nothing about what sets them apart, so readers must open comments to learn that one is the user-data database and the other matches the keyword against the address. They should be renamed to describe what they do.

The "2" suffixes are unclear. DatabaseHelper2 opens had_user.db, which holds report drafts and search history. genSQLiteWhereCause2 matches the keyword against name OR address, and genSQLiteWhereArg2 is its argument builder, which supplies two keyword values when another condition precedes it and no language argument. I am renaming for meaning: UserDatabaseHelper, genSQLiteWhereCauseWithAddress and genSQLiteWhereArgWithAddress. DATABASE_NAME stays had_user.db, so existing installs keep their data. The unsuffixed genSQLiteWhereCause stays as it is, because it is already the name-only variant.

Because this is a pure rename, every caller has to move with it. That includes UserModel's lazy singleton, SearchArea's initial query, and the doc comments that cross-reference the methods. In the test base, search() and forgetSingletons() still point at the old names and need updating too, or the tests stop compiling. Other callers are probably elsewhere and still need a search. Tests should keep showing that search results match on address and that resetting UserDatabaseHelper.instance isolates each test.